XP progress for level-1 shields is wrong. Progress within level 1 can come out negative, and the XP span of level 1 is too small, because level 1 should start at 0 XP. Progress bars and "XP into level" displays need correct values from the very first XP.

Right now intoLevel subtracts totalFor(levelFor(xp)) from xp, and spanOfLevel subtracts totalFor(level) from totalFor(level + 1). That is fine from level 2 upward. But totalFor(1) is probably nonzero: the comment's formula suggests something like 6000 × level², while a shield at level 1 actually starts from 0 XP. So for xp below totalFor(1), intoLevel probably returns a negative number. spanOfLevel(1) also comes out short by totalFor(1), so the two don't agree at level 1.

I could change totalFor to return 0 for level 1, but levelFor and other callers probably depend on it, and that would shift thresholds elsewhere. It is safer to treat the baseline as 0 only in these two helpers. I'll guard with level <= 1 so a level-0 value is covered too. Tests should pin intoLevel(0) == 0 and spanOfLevel(1) == totalFor(2). They should check that XP just under the level-2 threshold gives spanOfLevel(1) − 1, that level 2 and above are unchanged, and that MAX_LEVEL still spans 1.